The login providers each override the base login class under different method names: getLoginType or getPlatform, buildParams or buildEmailParams, fetchToken or init, logout, and others. As a result they do not share one contract. I want every provider, including the Hydra email login, brought onto the same method names and signatures. Then callers can treat all providers the same way.

The Hydra email provider overrides getLoginType to return its loginType field. It also overrides buildEmailParams(Activity, uid, token), which logs the uid and builds a params list. According to the code's own comment, that list holds account_type, an optional bind_ticket, then email and password. The other providers drift in the same way. Some use getPlatform, some use buildParams with no Activity, and the callback field goes by callback, loginCallback or loginListener. Because of that, the @Override annotations cannot all match one base definition.

I am adopting the names the other providers are moving to: getAuthType and buildLoginItems(Activity, String, String). Here that is only a rename, and the body stays as it is. I am not keeping buildEmailParams as a special email-only hook, because the base class should expose one parameter-building method that every provider fills in. The base class still needs a look to confirm it declares these exact signatures. Any callers of the old names also need updating. A compile check is the main test, along with confirming that the email params keep their order.